The patrol "ir" command can charge a fragment fee for jumping to a rift. The fee is taken before the fast trip is requested. When that trip doesn't start, the command answers "viagem" and the cooldown is undone, but the fragments are never returned. A player waiting in space who tries to reach a rift on Earth loses the fee and gets nothing for it. A jump whose trip does not start should give back exactly what was charged, so a failed attempt costs the player nothing. A regression test should cover this.

In PatrulhaIr, when c.ir.custoFragmentos is above zero, the code builds a payment key with PatrulhaPagamentos.chave. The key uses the "mundo_pat_ir_" prefix, the time in base 36 seconds, a counter modulo 100 and the player id. It then debits through PatrulhaServico.debitar, and only the exact reply "ok" counts as paid. After that the trip is requested. Any reply other than "OK" (in any case), including an exception, counts as a trip that did not start. In that branch the code only removes the player from RECARGA and returns "viagem". The debit already happened, so the fee is simply lost.

The fix belongs in that failure branch. Next to the RECARGA removal, when custoFragmentos is above zero, I credit the same amount back through PatrulhaPagamentos.creditar with the reason "mundo.patrulha.motivo.estorno". I considered moving the debit to after the trip starts. But the current order probably exists so that an unpaid player never gets a trip, and a refund on failure keeps that property. A refund is the smaller change.

The refund needs its own key so the credit is idempotent and traceable, and it should be tied to the original charge. That means chave must outlive the if block that builds it. I declare it before the block as an empty string and assign it inside. For the refund key I use the "mundo_pat_est_" prefix, pass the last 20 characters of the debit key (or all of it if shorter) as the middle part, and add the player id. I cap it at 20 because the debit key already contains the player id. Feeding the whole key back in would probably produce an overlong, redundant key. Whether chave itself enforces a length limit still needs a look.

Edge cases. When the fee is zero there is no debit, so there must be no credit, and the guard on custoFragmentos covers that. I should check that nothing between the debit and the trip request can change c.ir.custoFragmentos, so the credited amount matches the debited one. Reading the same config instance, c, keeps that stable. The refund goes through creditar without checking its reply. If the credit backend fails, the player still doesn't get the fee back. That is a limitation I'm not addressing here.

For the test, I need a real failure path. I set custoFragmentos to 10 and add "*" to FastTravelConfig.alwaysUnlocked. I register a patrol point on a flat patch of stone, open a "menor" rift from a configured model, and set it to ABERTA. I put the traveller in the space dimension from ChampionsCosmosConfig, so reaching the Earth rift needs a fast trip that won't start. A fake ChampionsPatrulhaApi.Callback reports a balance of "100" and records each movement.

The test asserts that the command's last message contains "recusado: viagem". It also asserts that the movements are exactly "-10" then "+10", which pins both the order and the amount. Cleanup in a finally block removes the point, restores alwaysUnlocked and the fee, and clears the API callback, so other tests are not affected.